In the text screen, tapping a colour swatch or choosing a font restyles the text entry box itself, so a pale colour or decorative font can leave the typed text hard to read. The box should stay in its normal style while the picks still apply to the placed text.

Right now each swatch's click listener in TextActivity stores the colour in textColor and also calls textInput.setTextColor, and onResult stores a non-empty font in fontStyle and also loads a Typeface from assets into textInput. So the field the user types into takes on whatever styling is chosen. The choices only need to be remembered for the text that ends up on the frame, probably a TextSticker built from these values, so I keep the assignments to textColor, fontStyle and patternStyle and drop the two restyling calls.

With that, onResult's font branch shrinks to one assignment and the Typeface import becomes unused. The empty-string checks for font and pattern stay exactly as they are, so an empty result is still not treated as a choice. I still need to confirm that the stored values really reach the sticker, probably through the result intent. A test should tap a swatch and call onResult with a font, then check that textInput keeps its default colour and typeface while the picks are still recorded.